The lookup that turns a stored file's name back into an item or airfield title still walks the old loadout-named arrays. Those arrays are being regrouped by nation, with combined all-nations lists as the search source. Stored files should keep resolving to the right titles from the reorganised unit data, and the category order should not change.

Right now getVehicleName goes through StationLoadouts.Primary, Secondary and Tertiary, then AircraftLoadouts.Primary, then StationLoadouts.Quaternary and Quinary. It compares fileName to each VehicleItem.code and returns the first matching title, or null. The resources now live in per-nation classes plus combined lists. AllNationsUnits holds aircraft, helicopters, ships, weapons and airfields, and AllNationsGroundUnits holds ground vehicles. So this method has to point at those instead.

The simplest correct move is a one-to-one swap that keeps the order. Ground units stay in fourth place, between Tertiary and Quaternary, which matches MainActivity's search and FavouritesMigrationTask's category numbering. Walking the per-nation classes would scan duplicates and means keeping a long list in sync, so the combined arrays are the right source. The order matters because the first match wins. If a code appears in two lists, the returned title has to stay the same. A test should check that a known code from each of the six arrays returns its title, and that an unknown name still returns null.